The bill search use case interface no longer matches what its implementation provides. It still has the older view-model shape and the older command and getter names, so callers cannot reach the real filter-removal, reset and reload commands or the result-count flow. The interface should describe the use case as it actually works.

Today BillSearchUseCase extends BaseViewModel and declares clearSearch, updateKeyword, selectCategory, selectAccount, selectLabel, loadMore and search. Its getters are getKeywordState, getLoadingState and getResultCount, where the count is typed as re.d_2<Integer>. BillSearchUseCaseImpl is a BaseUseCaseImpl. It overrides getSearchResultCount returning Flow<Int>, and it exposes keyword and isSearching as overriding properties. Those produce getKeyword and isSearching on the JVM, which do not match the interface names. I am rebasing the interface on BaseUseCase and renaming the commands to the clear, remove-filter, reset and reload operations. The count becomes a kotlinx Flow<Integer>.

On the implementation side I want explicit getKeyword() and isSearching() functions. A plain Kotlin val named isSearching would generate a JVM getter with that same name and clash, so I am marking both fields @JvmField. I still need to check that MutableSharedStateFlow satisfies q8.a_2 as a covariant return type. I also need to check that every other implementer and caller uses the new names. A test should call each interface method from Java and confirm that the count flow emits and that isSearching tracks the state.